Coroutine and lambda classes such as DeleteSelectionCoroutine implement a project-local `SuspendFunction` interface and return a project-local `UnitValue`. Code that expects the standard Kotlin two-argument function type and `kotlin.Unit` cannot use them cleanly. These classes should implement the standard Kotlin function interfaces and return the real Kotlin unit singleton. Their behaviour should stay the same, so coroutine launching and callback code work without bespoke wrapper types.

DeleteSelectionCoroutine extends SuspendBlock and implements `functions.SuspendFunction`. Its `invoke(Object, Object)` casts the first argument to CoroutineScope and the second to Continuation, and calls `create`. It then runs `invokeSuspend` with `UnitValue.INSTANCE`, which is already stored in a local typed as `kotlin.Unit`. The body in `invokeSuspend` also returns `UnitValue.INSTANCE` after calling `repository.deleteImages`. So the class is really a two-argument Kotlin function hidden behind a local alias, and its unit value is `UnitValue.INSTANCE` rather than the real `kotlin.Unit`. Anything comparing against `kotlin.Unit.INSTANCE`, or launching it as a `Function2`, probably depends on those aliases lining up. I'd rather not rely on that.

The direct fix is to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` in both places. I'll drop the now-unused imports. Keeping the alias and adding an adapter would only add indirection. The same swap is needed in the sibling classes CollectItemsCoroutine, LoadImagesCoroutine, ContentLambda, PainterLambda, MagnifierLambda and ScreenContentLambda. PublishEventAction moves from `NoArgCallback` to `Function0`. I should check every remaining `UnitValue` and alias use across the project. A test should launch DeleteSelectionCoroutine through `Function2.invoke`, check that it returns `kotlin.Unit.INSTANCE`, and check that `deleteImages` gets the current selection as a list.